On the About screen, the terms button does the wrong thing. Tapping it opens the bug-report flow, as if the user wanted to report a problem. It should show the terms instead, which live on the privacy-policy page. It should open that page in the app's web view, the same way the About screen's privacy row does. As it stands, users have no way to read the terms from that button.

Right now FlowUtil.openTerms just passes activity, session and prefixComment on to sendBugReport. That means AboutClickListener's terms button behaves exactly like the bug-report button. The comment above it even says as much. The terms are part of the privacy-policy page, so the fix is to open that page in WebFragment instead. The about screen's privacy row already does this by starting SwitchForActivity with a "switchAction" extra of "web" and an "action" extra of "privacy". I'll build the same intent so both entry points show one page through one path. I prefer that over opening an external browser the way questions and the social icons do. I'll also apply the custom enter and exit animations with ActivityOptionsCompat.makeCustomAnimation. The two resource ids, 2130771980 and 2130771981, are raw numbers and their meaning is unclear to me. They are probably the same pair the privacy row uses, and I still need to check that.

After the change, openTerms no longer uses session or prefixComment. I'll keep the signature anyway so existing callers still compile, and I'll rewrite the comment to say what the method now does. A test should check that tapping terms starts SwitchForActivity with both extras set. It should also check that no mail or bug-report intent fires.